The Just for You settings switch listener still reaches the shared Just for You experiment policy through the old nested holder, which no longer resolves, so it won't compile. It needs to use the same single shared policy instance that the other start-page and home-tab settings code now uses.

Today JustForYouSettingsSwitchListener builds its handler from keyValueStoreManager, the two switch preferences, and a flag. The flag is true only when JustForYouExperimentPolicy.LazyHolder.INSTANCE reports isJustForYouExperimentEnabled() and Experiments.isTreatment("JustForYouOptInV2", ...) also holds. The singleton now lives in its own top-level class in the same package, JustForYouExperimentPolicy$LazyHolder, and HomeTabPreferences already reads it from there. The nested reference probably no longer resolves. So I import that holder and read INSTANCE from it. The condition and its short-circuit order stay the same.

I could build a fresh JustForYouExperimentPolicy here, but that would break the single instance that HomeTabPreferences and NewsOnStartPageExperimentPolicy share. Any state the policy holds could then drift between screens. The JustForYouExperimentPolicy import may still be needed elsewhere in the file, so I keep it. Other nested LazyHolder uses across the project probably still need a look. A test should check two things: the listener gets the same instance the home-tab screen uses, and the flag is true only when both the experiment check and the JustForYouOptInV2 check pass.